The web page fragment signs its device and request parameters through a helper whose name, `N.i`, says nothing about what it does. Anyone reading or maintaining the web view setup has to guess that this call produces a signature. The signing step should read plainly as signing, and what the page receives must not change.

In `WebFragment`, an `arrayMap` is filled with `DeviceBrand`, a `timestamp` from `System.currentTimeMillis()` and a `nonce`. It is serialized with `JSON.toJSONString` and passed to `N.i`, imported from `a.z.N`. The result `i` is what the rest of the method hands on once it has confirmed that `webView` is not null. The behaviour is fine. The trouble is that neither the package nor the method name tells a reader that a signature is being made, so it is easy to misread or to break the method by accident.

I'll route the call through `SignatureUtils.sign` in `common.security` and swap the import. The input string and the use of the result stay the same. Other call sites of `N.i` probably need the same treatment, and the ongoing cleanup elsewhere, such as the listener and accessor renames, probably touches them too, so that still needs a look. A test should fix a known JSON input and assert that the signed output matches what the page received before. Then the web side sees no difference.